Every Robolectric test class resets the app's static state on its own: the AppDatabase and CalronoDBTools singletons, and the AndroidViewModelFactory instance in one base class. That duplication is easy to forget in a new test. The stale state then leaks between tests. Each test should start clean without writing that reset itself.

Today each test class clears the static "instance" fields of AppDatabase and CalronoDBTools by reflection in its @Before. Some do it inline, and some call a static freshDatabases copy. FeedsV2TestBase also nulls AndroidViewModelFactory's sInstance, because that static factory keeps the first Application it is given, while Robolectric creates a new Application for each test. The cause is the same everywhere: static singletons outlive the per-test Application. Copying the fix into each class means a new test that leaves it out probably reads stores or gets an Application from an earlier test. I would rather do the reset once, in a shared place that runs before every test's @Before. I will remove all the copies together.

The shared reset has to cover all three fields, not only the two databases. It has to run before Backend.start and before any test calls AppDatabase.getInstance. Where that hook lives, and that it applies to every Robolectric test class, still needs a look. Tests should pin two things. Data written in one test must be absent in the next. An AndroidViewModel must receive the current test's Application.